Several checks in ConfigurableTaskRunner use bare numbers where Android already has names. Log.isLoggable is called with level 4, and Build.VERSION.SDK_INT is compared against 25 and 31. A reader has to remember that 4 means INFO and which releases 25 and 31 are. This makes the gates easy to misread or get wrong when they are edited. The checks should spell out the log level and API level by their platform names, in the same way as other files in the project. Behavior must stay exactly the same.

Today the CctTransportBackend request path calls Log.isLoggable(tag, 4) before logging the request URL and the status code, and both calls pass the same bare 4. commitContent requests permission from InputContentCompat only when SDK_INT >= 25 and bit 0x1 of reason is set. The content-info path builds a TaggedWrapper when SDK_INT >= 31 and otherwise takes the else branch. None of these numbers is wrong, but each one hides its meaning, so a reader has to map it to a log level or an Android release in their head.

I'll replace each number with the constant that has exactly the same value. That is Log.INFO for 4, Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. I'm keeping the >= comparisons exactly as they are, because changing the operator or the threshold would shift which devices take each branch. The constants are compile-time values, so they are inlined and the bytecode result is identical. This follows the direction of the sibling files, which move to MODE_PRIVATE, Log.ERROR, P and Q in their own gates. In TaggedDelegate, N_MR1 now sits beside a comment about API 25, which is a helpful check that I'm mapping 25 correctly. I'll leave the reason & 0x1 flag test alone. Naming it would mean choosing an InputConnectionCompat-style constant, and I'd rather verify that against the project before touching it.

Nothing else in this file needs to change. Log and Build are already imported. For tests, the behavior to pin down is that commitContent requests permission at API 25 and above when the flag bit is set, and not at 24. The builder choice should flip exactly at 31. A Robolectric run at the boundary SDKs should cover both cases.